Two chat-list problems need fixing and covering by tests. Chat dates use a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. In the quit dialog shown on back, Cancel ends the whole app instead of returning to the list. Times should be unambiguous and Cancel should keep the user in the app.

The adapter formats each row with "yyyy-MM-dd, hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no a marker, so 14:00 and 02:00 look the same. Switching the pattern to HH gives a 24-hour clock, which fits the existing layout better than adding an AM/PM suffix. The list test builds its expected string from the same pattern, so it has to change to HH too. Otherwise it would keep expecting the 12-hour string, which no longer matches the adapter for afternoon hours.

In MainActivity, the Cancel button calls exitProcess. Cancel should only dismiss the dialog, and Exit keeps finishAffinity. I can drop the exitProcess import. The back test should open the dialog, click btnCancel, and assert the dialog is no longer showing. Then it presses back again, checks the activity is not finishing, and clicks btnExit to check it finishes. Reaching the second dialog also shows the process survived Cancel.